In the area sales statistics dialog, switching clubs loads the provinces for the saved club instead of the club just picked. Also, when the dialog opens with the saved club pre-checked, the dialog's own club value still points at the first allowed club. The provinces should follow the selected club, and the dialog's state should match the checked button.

Right now the club-building method sets the field this.club to admin_club[0]. It uses the saved club from AreaMaterialConservation only to decide which radio button starts checked. In the click handler, the comparison and assignment use this.club, but provincesRequest is given AreaMaterialConservation.getInstance().getClub(). So a new selection always requests provinces for the saved club. A second problem follows from the field: when the saved club is pre-checked but the field holds admin_club[0], tapping the already-checked saved club counts as a change. Tapping the first club instead counts as no change.

My fix has two parts. I pass this.club, which was just assigned, to provincesRequest. And in the branch where the saved club matches admin_club[i] and the button gets checked, I set this.club to that club. When the saved club is not offered, the field stays at admin_club[0]. I also update the comment. A test should open the dialog with a saved club that is not first, then check two things: tapping it sends no request, and tapping another club requests that club's id.